On the art detail screen, the author list duplicates itself when the detail refreshes, for example after buying VIP, when the open detail is re-rendered. The author list should show each author once however often the screen refreshes. The toolbar's scroll behaviour should not stack up either.

addAuthContainer takes artBean.getAuthors() and inflates a view per author into mBinding.includeBaseInfo.authContainer. It never clears the container first. When the detail re-binds after the VIP purchase notification, every author is appended again. setToolBarOnOffsetChanged has the same accumulation problem. Each call builds a new AppBarStateChangeListener and registers it on usedHouseDetailAppbar, and the earlier one stays attached. Offset changes then fire several handlers.

The simplest fix is to make both methods idempotent. I clear authContainer with removeAllViews at the top of addAuthContainer, before the null or empty check, so an empty list also leaves nothing stale. I remove the previous appBarStateChangeListener, when there is one, before creating the new one. I prefer this to guarding callers against re-entry, because the refresh path still legitimately needs fresh data bound. The test should record authContainer's child count before the VIP flow and assert it is unchanged once the detail has refreshed.